The plan-definition domain type and everything that hangs off it are named "ElraLor": the model, its factory, mapper, copy function, table, data mapper, repository, and the activity fields that point back to a plan. The name is unclear and does not say what the thing is. Code that copies, edits or tests workouts has to know that "ElraLor" means a plan definition, and comments already call it that. I want the concept named for what it is, PlanDefinition, everywhere it is used. Behaviour must not change: copying, saving and deleting plans, and the tests around them, work exactly as they do now.

Today CopyWorkoutInteractor takes an ElraLor and returns a Single of ElraLor. It runs the copy steps through CopyWorkoutFunction and makes the private copy with ElraLorCopyFunction built on an ElraLorFactory (case 1, which leaves the factory unused). It inserts that copy into ElraLorTable.TABLE using elraLorMapper.toContentValues. Then it re-parents every activity of every day with elraLorLocalId set to the stored local id and elraLorRemoteId set to null, and inserts the activities. The logic is fine. The trouble is only the vocabulary: the type is ElraLor while its own doc comments and neighbouring comments talk about "the plan" and "the plan definition", and one operation is already called DeletePlanDefinitionsByLocalId while it sits in the elralor package.

The fix is a rename, not a redesign. I'll move the model types into a plandefinition package (PlanDefinition, PlanDefinitionFactory, PlanDefinitionMapper, PlanDefinitionCopyFunction, Privacy). The db types move the same way (PlanDefinitionTable, PlanDefinitionDataMapper, PlanDefinitionRepository and the operations). I'll also rename the activity fields elraLorLocalId and elraLorRemoteId to planDefinitionLocalId and planDefinitionRemoteId. I could leave type aliases behind so old names keep compiling. But half-renamed code is the confusion I want gone, so every caller moves at once.

In this interactor that means the constructor parameter and property become planDefinition, the injected mapper becomes planDefinitionMapper, and copy takes and returns PlanDefinition. The casts after each CopyWorkoutFunction invoke change to PlanDefinition. The insert goes to PlanDefinitionTable.TABLE, and the activity copy sets planDefinitionLocalId and planDefinitionRemoteId. The order of steps stays as it is: the original comes from step 0, case 1 of the copy function takes the original's order, step 1 runs after the insert, and step 2 inserts the flattened days. So does the fallback of planDayIndex to the day index. The import for the copy function moves off the bare elralor package into velrato.android.activity_core.domain.model.plandefinition.

Other code changes with it. WorkoutEditorModel's injected repository, data mapper and mapper get the new types. saveElraLor becomes savePlanDefinition, and it still sets DIRTY and EDITED on PlanDefinitionTable when a remote id exists. Callers of saveElraLor need updating. DiaryModifiedActivitiesData's field becomes planDefinitionLocalId. That class is Serializable and goes through an intent extra, so renaming the field changes its serialized form. That should be fine inside one process, but I should check whether anything persists it. The presenter's result exposes the plan as planDefinition rather than elraLor. The new PlanDefinitionDataMapper carries over the old data mapper's injections under new names.

One edge case matters: the table's SQL name and column names. If PlanDefinitionTable.TABLE keeps the same string value, stored data is unaffected. If the string changed, I'd need a migration. I intend to rename only the Kotlin symbols, and I need to check that the constants' values stay put. The same goes for any JSON or sync field names the mapper uses. Those talk to the server and must not follow the Kotlin rename.

For tests, WorkoutDetailActivityTest moves to PlanDefinitionTable, PlanDefinitionMapper and the PlanDefinition constructor with the same arguments. It keeps checking that the saved result carries planDefinitionLocalId equal to the stored plan. It keeps checking that a plan marked DELETED is saved again instead of started. A copy test should check that the copy gets a fresh local id, that its activities point at the new planDefinitionLocalId with a null remote id, and that the original plan's rows are untouched.